The app no longer builds against the current versions of the shared UI and list libraries. Several helper calls it relies on have been renamed or moved. These include the span-building helpers in SpanUtil, the date formatter, the activity launcher, the image loader, the gender helpers, and the position-aware click listener used in recycler adapters. The continuation-prescription list and the related detail screens need to compile and behave exactly as before, with the same text, colours, click handling and navigation.

In the continuation list adapter, a "CONTINUATION" reply does three things today. It fills preCountTv with a spanned "您已为患者开具 N" text built by SpanUtil.buildSpannedText. It shows the look-prescription button. It wires that button with RecyclerListeners.PositionClickListener(pos) so the tap comes back through onItemViewClick. That method launches ContinuedPresDetailsActivity via ActivityJumper.startActivityWithData. All three of these names are stale. The library now provides SpanUtil.getColorSpanned, the position listener as BaseRecyclerAdapter.ViewClickListener, and ActivityJumper.startActivity. The sibling screens have the same drift in many forms (buildColorText, buildSpan, jump, display, format, getGenderName, getGenderCode). So this is a coordinated rename sweep, not a per-file fix.

I map each call straight onto its replacement and keep the arguments identical. That means the empty colour array with the three text parts, pos for the listener, and res with new String[0] for the jump. Writing local wrappers or adapter shims would only hide the drift and leave two naming schemes in place. I still need to confirm three things. ViewClickListener should route to onItemViewClick with the same position semantics. getColorSpanned should treat empty colour strings the way buildSpannedText did. startActivity should accept the extra String[] argument. The rest of the project needs a search for leftover old names. To check the work, the project must compile, and tapping the button on a CONTINUATION row must still open the details for that row's item with the count text unchanged.